After each state update, the filter schedule input fragment posts a deferred action to its input field using an unclearly named class in the androidx.activity package, selected by a bare number. Nobody can tell what it does. It should use a clearly named class owned by the app, with unchanged behaviour.

Today the state update in FilterScheduleInputFragment calls updateAddButton. If mInputField is non-null, it posts new androidx.activity.b_2(2, mInputField) to the field. Then, if mRootView is a ScrollView, it scrolls the root back to the top. The b_2 name says nothing, and the leading 2 seems to pick one branch of a shared runnable. I can't tell from the call what runs on the input field. The neighbouring input fragments are getting the same treatment, with opaque postDelayed runnables swapped for named tasks, so this call should follow suit.

I'll import app.ui.listeners.DeferredActionRunnable and post new DeferredActionRunnable(0, mInputField). The null check and the position before the ScrollView reset stay as they are. The selector drops from 2 to 0, so I need to confirm that case 0 in the new class does exactly what case 2 did in b_2. A wrong case would quietly change behaviour. A test should check that after a state update the same deferred action runs once on the input field, and that nothing is posted when mInputField is null.